Several parameter names on OrderDAO are misleading. selectBorrowStatusByOrderNoAndOrderType takes "borrowNo" and "payChannel" when its method name says order number and order type. closeOverdueOrderToBly takes "borrowNo" for a list of Long order IDs and needs a comment to explain that. The names should say what the arguments are, so callers stop passing the wrong value.

Today selectBorrowStatusByOrderNoAndOrderType(String borrowNo, int payChannel) goes against its own name. A reader would think the int is a payment channel when the method says it filters by order type. closeOverdueOrderToBly(List<Long> borrowNo) uses a singular, string-sounding name for a list of IDs. Its Javadoc exists only to warn that these are Long values, not order number strings. I'm renaming the parameters to orderNo/orderType and orderIds and dropping that comment, since the name now carries the meaning. Changing the types or methods would ripple into the mapper and the callers for no gain. Parameter names aren't part of a Java signature, so callers keep compiling and behave the same.

OrderDAOImpl should match, so I'm renaming its overrides and the values it passes on to orderMapper. The mapper's own parameter names, and any @Param annotations or XML references, probably need a look to confirm nothing binds by the old names. Other DAOs with the same problem get the same treatment. No new behaviour needs a test, but a compile plus the existing DAO tests should confirm nothing broke.